On the add-on purchase screen, tapping a product's cart icon plays an add-to-cart animation, and one second later the icon is swapped back to a still image. If the user closes the screen before that second passes, or before the server's reply arrives, the app can crash. Closing the screen early should be harmless, and the "已经添加购物车" toast should still appear.

When the commonPost reply comes back, the handler looks up the tapped row's iv_cart view. If it finds it, it starts a GIF load with Glide.with(this) and posts a one-second delayed runnable that also calls Glide.with(this) to load the first frame as a bitmap. Glide refuses to start a load for a destroyed activity and throws. So two paths can crash: the reply arriving after the screen is gone, and the delayed runnable firing after the back key closes the screen. The null-view check handles only the row that has scrolled off screen, not a closed activity.

The smallest fix is to check isDestroyed() in both places: alongside the null check before the GIF load, and inside the posted runnable. Another option is removing the callback from the view in onDestroy, but that needs the runnable kept in a field, and it still leaves the late-reply case unhandled. The toast stays outside the guard, so it still shows in every case. A test should tap the cart icon, wait for the toast, press back and destroy the activity, then idle the main looper past the one-second delay and expect no exception.